The SDK's device helper class is called LogTags, yet it mostly does device work: the device name, finding paired printers and reader companions. The misleading name makes callers like the activation handler hard to read. The class should carry a name that matches what it does.

Today the activation handler builds the device string for the JSONServiceDTO as "Android, " plus Build.VERSION.RELEASE plus LogTags.getDeviceName(). The class doc already says "Device lookups of the SDK", and the printer and payment handlers call it for findPairedDevice and findReaderCompanion. Only IcmpController uses it for a log tag, through tag(). So the name LogTags fits poorly. I am renaming the class to DeviceLookup, private constructor included, rather than splitting tag() out into a separate class. A split is more churn, and one caller does not justify it.

In this handler only the import and the getDeviceName call need to change. The format string and the argument order stay the same. The same rename has to reach IcmpController, CLPrinterHandler and CLPaymentHandler, and I still need to check the rest of the project for other references. A test should confirm that the device field still reads "Android, <release> <name>", for example "Android, 13 " followed by the device name.